Tidy up how the shader resource path is built in the shader source loading code. Today the fixed directory prefix is split across two string literals in an odd place, which makes the path harder to read and search for. Behaviour must stay exactly the same.

Right now the mixin picks an extension from the ShaderType, either "vsh" or "fsh". It returns early for any other stage. For vertex and fragment it opens a resource from RalnoVikClient's classpath. The path is assembled as "/assets/ralnovik" plus "/shaders/26/" plus the variant name plus "." plus the extension. The variant name is one of bottom, puddle, rain or terrain. The split falls in the middle of the constant directory, so the fixed part of the path is broken up for no reason. Someone grepping for "assets/ralnovik/shaders/26/" won't find it.

I'll join the constant prefix into one literal and keep the concatenation only where the variable part begins. I'm not pulling out a constant or helper, because the path appears only here and a plain literal reads fine. The result must be byte-for-byte the same string. The null check, the IllegalStateException message and the UTF-8 read stay as they are. A test should load each variant for both stages and confirm the resource resolves.